Several test classes each carry their own fake media-store gallery: a ContentProvider that answers a picked picture's Uri with a file path in the _data column. The home tests' support class has one keyed by id strings, the forum post test has one indexed into a file array, and the vet authentication test has one holding a single picture. The home support class also has its own helper for opening the next started activity. These copies drift apart and must be maintained separately. One shared place for the album, and for the next-screen step, would let every test pick gallery pictures the same way.

HomeTestSupport currently does two jobs that other tests also need. Its next method reads the last started activity's intent from the Robolectric shadow, resolves the class by name, and builds and sets up that activity. Its nested Album provider keeps a static map from id to absolute file path. albumPicture registers Album under MediaStore.AUTHORITY, copies add_image.png into the directory as pic plus the id, records the path in the map, and returns an intent whose data is the external images content Uri with the id appended. ForumPostTest and VetAuthenticationTest each declare their own Gallery provider doing the same _data trick, with different storage.

The shared TestSupport class is the natural home. It already holds waitUntil and is imported across packages. I am moving next there, and adding a single Gallery provider with a galleryPicture(File) helper that assigns the next id from the map's size, records the path, and returns the Uri the album answers. I prefer that over keeping albumPicture's caller-chosen id. Callers such as ForumPostTest then stop passing indexes that must line up with an array. albumPicture keeps its signature and still copies the PNG under the caller's id into the file name, but it hands the file to galleryPicture and wraps the returned Uri in an intent. The provider registration, the map and the MediaStore and ContentProvider imports leave this file. Its class comment drops "started screens", since next no longer lives here.

There are edge cases. The ids come from the map size, so the static map persists across tests in the same JVM, and ids keep growing. That is harmless as long as each path is put under a fresh id. The provider also has to be set up for MediaStore.AUTHORITY before the app's query runs, which is now galleryPicture's job. I still need to check that it does this on every call. Robolectric may reset providers between tests. The old Album reported image/png while the other two galleries reported image/jpeg. A single provider can report only one type, so I need to check whether any screen reads the type.

Every caller of HomeTestSupport.next has to switch to the TestSupport import. ForumPostTest's pickPicture takes a Uri as well as an index, and VetAuthenticationTest drops its Gallery. The tests should still show that a picture picked on each screen resolves to the file that was stored, through the shared album. They should also show that two pictures picked in one test resolve to their own different files.